Opening the weather screen for a stop freezes the app until the forecast request finishes. On a slow or unresponsive network the screen does not appear at all, and that risks an "app not responding" error. The screen should open immediately, with the forecast filled in when it arrives. Separately, the wind direction labels are wrong: a bearing of 300° shows "W" even though it is closer to northwest, and 350° shows "NW" rather than "N". Each bearing should be named by its nearest compass point. A failed request should still leave the screen usable.

Right now onCreate builds a worker thread whose Runnable calls client.newCall(request).execute(), parses the JSON with Gson into fields such as temp, humidity, windSpeed, windDeg and min1 through min5, and then logs any exception. onCreate starts that thread and immediately calls workerThread.join(). Only after the join returns does it read the calendar and fill every view. All of this sits inside one try whose catch logs under the "Response" tag. The join is the cause of the freeze: the UI thread waits for however long the network takes, so a server that accepts the connection and never answers keeps the activity from ever finishing creation.

The join does serve a purpose, though. It guarantees that the worker's writes to those fields are visible before they are displayed. Whatever replaces it has to keep that ordering. The worker thread already exists, so the least disruptive fix is to move the whole display block into a Runnable that the worker posts with runOnUiThread once its request has completed or failed. Posting after the writes preserves the visibility the join gave, and onCreate then returns right after workerThread.start(). I considered keeping join with a timeout, but that still blocks the UI thread for the length of the timeout and leaves the fields in an unclear state. Switching to an executor or a different async mechanism would mean restructuring code that already works, for no gain here.

The display code currently depends on the outer catch. When the response is not successful, temp stays null and Double.parseDouble(temp) throws. Once the display runs inside the posted Runnable, the outer catch no longer covers it, because it runs later on another call stack. So the display block needs its own try/catch that logs the same way. Otherwise an unsuccessful response would crash the app instead of leaving the remaining views unfilled. The comments on the fields and the failure path mention join or "the outer catch", and the class comment says the fetch happens inside onCreate, so they need rewording to describe the posted Runnable and the display's own catch.

The wind problem is in setDirection. Its sectors are 45° wide but start at 0, so "N" covers 0 to 45 and "NW" covers 315 to 360. That makes 300 come out as "W" and 350 as "NW". The sectors should be centred on their compass points, with edges at 22.5, 67.5 and so on up to 337.5. "N" then has to be split into two ranges, 0 up to 22.5 and 337.5 up to 360. I will keep the existing outer bounds: 360 and negative values still return the empty string, and a null argument still throws when it is unboxed. With the new edges, 22 gives "N", 23 gives "NE" and 350 gives "N", and the comment needs updating to match.

Because the fields are now filled asynchronously, any test that reads the views right after setup() would race the worker. The existing test for Omaha has to wait until the last wind view contains "mph" before it asserts anything. That also makes it the natural place to share the setup between tests.

The tests should pin down three things. First, the city and temperature still appear. Second, Omaha's wind at 300° reads as NW in both the first and the fifth wind views. Third, when the request goes to a socket that accepts the connection and never responds, building the activity returns promptly and the city and state are already shown. That last test checks that onCreate no longer waits on the network.